The app list page and the quick-search results should show the same app grid, but each builds its own grid settings separately. The copies already differ in small ways, for example the margin source and which fields are set explicitly, and any later tweak to cell size or label style would have to be made twice. The app list page should always match the quick-search grid.

Right now PanelController fills in its own GridConfig: four columns with five 8% gaps (cell width is screenWidth minus five times screenWidth*8/100, divided by 4), cell height at 160% of width, 80% shapes, icon percentages from SettingsRegistry prefs, the launcher's font, colour and typeface, labels on, text size 12, and scrolling. The quick-search block in Launcher builds nearly the same thing inline. The integer maths gives the same cell sizes, but the margin comes from PanelController's local `margin` instead of `instance.sideMargin`. PanelController also leaves paddingStart, paddingEnd, labelGap and editMode unset, while quick-search sets them to 0 and false. Whether the two margins are really equal still needs a look.

I'll move the quick-search construction into a public static `Launcher.appGridConfig()` and call it from both places. I prefer that to copying the missing fields into PanelController, because one builder keeps the two grids from drifting apart again. Then PanelController no longer needs its GridConfig and SettingsRegistry imports. The builder reads the static `instance`, so it has to be set before the panel is built. PanelController already relies on a live launcher, so that should hold. A test should check that both call sites get configs with equal cell width and height, margin, icon and shape percentages, and label settings for the same screen width. For example, width 1080 should give a 162 by 259 cell.